The receive-question list pages disagree about how to ask the base page for a list and what callback type to hand it. FamousList and GuessList pass an HttpHelper.HttpCallback from cn.tm.taskmall.http with an onResponse method. ErrandsPage and OnLineBoostsPage pass an HttpHelper.RequestCallback from cn.tm.taskmall.net with onResult. The shared ReceiveQuestionPage uses yet another shape. Every list page should load its first page and later pages the same way, through one callback contract owned by the page base class. Today the pages reach into HTTP helper classes, and their callback code is written differently for the same job.

In FamousList, the refresh path and the first-load path both call loadList and loadMore with an anonymous HttpHelper.HttpCallback and override onResponse(String). The bodies do ordinary list work. One clears famousList when the response arrives. Others append via parseAndAppend when the result is non-empty, treating an empty string as "no more data". All of it is tied to an HTTP-layer interface the page doesn't need to know about. Meanwhile the base page is moving to a single BasePage.ResultCallback with onResult(String). ReceiveQuestionPage's own ResultCallback now extends it, and its loadData call uses BasePage.ResultCallback instead of a LoadCallback. GuessList, ErrandsPage and OnLineBoostsPage are being moved onto the same type, so FamousList has to follow or it will no longer match what loadList and loadMore accept.

The change here is mechanical. I swap the HttpHelper import for BasePage, construct BasePage.ResultCallback in all four loadList/loadMore sites, and rename onResponse to onResult. I keep the callback bodies untouched: the delayed clear of famousList, the empty-string check, and the pageStart bookkeeping from famousList.get(0).stop. I could use the inner ReceiveQuestionPage.ResultCallback instead, since it is reachable by its short name from a subclass. But loadList and loadMore are typed against the base interface, and naming BasePage.ResultCallback explicitly keeps it clear which contract these calls use.

I still need to check a few things. Nothing else in FamousList should reference HttpHelper. loadList and loadMore in the base classes must actually take BasePage.ResultCallback, or this won't compile. Whether onResult runs on the UI thread also needs a look, since the callbacks touch views directly. A test should confirm that refresh still clears and repopulates the list, and that an empty load-more result appends nothing.